The shared loading dialog keeps the context of whichever screen first asked for it. Once that screen is finished, a newer screen asking for the dialog gets one still tied to the old, dead screen. The dialog should belong to the screen that shows it.

Right now LoadingDialog.getInstance builds the static instance only when it is null. After that, every caller gets the same dialog, which is bound to the first context that was passed in. The class comment even says so. If that first activity finishes and a new MainActivity asks for the dialog, the dialog is still attached to the finished activity. Showing it there is probably wrong or fails outright. I keep the single shared field, but I rebuild it whenever the requesting context is not the one it was built with. The dialog's getContext() returns a wrapper, so I compare its base context against the argument.

The cast to ContextWrapper assumes AlertDialog always wraps its context that way, which I believe holds. I'll update the comment to describe the new rule. In this fragment test, I'll get the dialog for one activity, finish it, build a fresh MainActivity, and assert that the returned dialog's base context is the new activity.